The settings-row click handler in the add/edit income screen still refers to a coroutine launch helper and a raw Lambda supertype that the rest of the module no longer uses, so it is out of step with its sibling screens, which are being moved onto one set of references. It should use the same launcher and a properly typed Lambda base, and both sheet-opening rows must behave exactly as before.

FieldClickAction decides per SettingType what a tap does. In two of the branches, one of them case 5, it first calls calnoTixViewModel.onAction(settingType) and then starts a coroutine through ScopeLaunchers.launch, which runs ShowSheetJob or ShowOtherSheetJob against the SheetState, because showing the sheet suspends. The other screens changing alongside this one are dropping their ad-hoc helper imports for the kotlin and kotlinx types and for the shared app.util2.a0_2 launcher. This class still imports coroutines.ScopeLaunchers and extends a raw Lambda, so it no longer fits with them. Those references probably no longer resolve once the move is done, but that still needs a check.

The smallest fix is to point both launch calls at a0_2.z and keep the argument shape as it is: the scope, null, 0, the job, the mask 3 and a trailing null. I assume z keeps launch's parameter order and default mask, and I want to confirm that before relying on it. I also declare the base as Lambda<Unit> to match Function0<Unit>, assuming the Lambda used here takes a type parameter. No other branch changes; the date-dialog and reinitialise paths are untouched. A test should confirm that tapping each sheet-opening row calls onAction first and then shows the correct sheet.